On the bill screen, pressing Back while the verification-code dialog is open during a refresh closes it without going through Cancel. The refresh is then probably left hanging instead of ending with the usual "verify code failed" message and the failed-data layout. Back should leave the dialog open. Separately, when the site refuses a session, asking it for the current balance or the subscribers history should return nothing rather than misbehave, so the screen can report the failure cleanly.

The refresh test already covers the explicit path: refresh with a stale account, get the code dialog, press the negative button, and expect the verifyCodeFailed message, then failedToGetDataErrorLayout shown and the bills list gone. Back does not go through that path. The code dialog is probably cancelable, so Back dismisses it without firing either button, and the refresh is left waiting on an answer that never comes. I could route the cancel event into the negative handler instead, but that gives two exits to keep in step. I would rather make the dialog ignore Back, so Cancel stays the only way out. The settings password prompt for view-data-only mode is handled differently: there Back leaves the mode on, and a second tap brings the prompt back. In the bill test I press Back on the code dialog, check that it is still showing, and then carry on with Cancel as before.

For refused requests, I want SelfServiceApi.getCurrentBalance and getSubscribersHistory to return null when the site does not accept the session. A parse attempt or an exception should not escape. The calling code probably already reads null as "no data", which leads to the failed-data layout. The test passes a made-up cookie, "session=none", with the test account, and asserts null from both calls. That pins the contract without going through the UI.